The page loader keeps a second set of names for its own layout state and actions: copies of the title line and paragraph spacing, the body line height, the top text padding, the content width and the end-of-text paint, plus wrapper methods for paging and chapter requests. Each copy has to be reassigned by hand whenever the real value changes, so the scroll animation and the read-aloud service can work from stale or unset values. Every caller should read the loader's real state and call its real methods, with scrolling and read-aloud paging behaving exactly as they do now.

Today ScrollAnimation draws from mirror fields on PageLoader. lineSpacing holds titleInterval, paragraphSpacing holds titleParagraph, lineHeight holds textInterval, baseLineOffset holds textTopPadding, pageWidth holds contentWidth, and textEndPaint is a nullable copy of the lateinit mTextEndPaint. These copies are set in two places: alongside the paint and spacing setup, and in the view-size preparation. The values come out right only while both of those code paths run after every change. Any path that updates the real fields without going through them leaves the scroll view working from old numbers, or from zero and null before the first setup.

The fix is to drop the copies and have ScrollAnimation read titleInterval, titleParagraph, textInterval, textTopPadding, contentWidth and mTextEndPaint directly. I could instead turn the aliases into computed getters. That would remove the staleness, but it keeps two names for one thing and leaves readers guessing which one is real. Using the real names removes the question. paragraphHeight is used on both the body-line path and the end-of-text path, so I keep it as the one remaining mirror. It is still assigned from textParagraph in the same place as before.

ScrollAnimation reads these values as plain fields, so the real properties must be visible to that class the way the @JvmField aliases were. I still need to check how titleInterval, titleParagraph, textInterval, textTopPadding and contentWidth are declared, and give them that visibility if needed. mTextEndPaint is a public lateinit. Read as a field before it is set, it comes back null, so the existing null check that throws the uninitialized-property error for "mTextEndPaint" still means what it says.

The same cleanup covers the wrapper members: loader, currentPage, isChapterOpen, refreshPage, setViewSize, nextPage, prevPage, and the callback defaults getChapterList and loadChapter. ReadAloudService moves to pageIndex, onNextPage, onPrevPage and opened, which also need to be reachable from there. The network loader probably uses the rest, so its call sites need a look. Those should go to loaderCallback, refreshPageView, prepareDisplay, getChapters, and onRequestPage. The loadChapter default forwarded to onRequestPage, not onRequestChapter, so that is the target. skipToPage and the curHolder and view accessors stay as they are.

The edge cases are mainly about timing. Scrolling can start before the first layout, and the text size can change while a chapter is open. With direct reads, those cases now see the current values instead of a copy that may be stale. The title block still advances by titleParagraph after the last split line and by titleInterval otherwise, and the scrollOffset threshold compares against titleParagraph. Body lines still advance by paragraphHeight at a paragraph end and by textInterval otherwise. The first baseline is still textTopPadding minus the ascent minus scrollY. The StaticLayout used to measure the first wrapped row takes contentWidth as its width.

A test should render the scroll view with known paddings and spacings, then check that line positions, the chosen scrollOffset and the justified-line width match what they were before. It should also change the text size or the spacing settings and confirm the next frame uses the new values with no further setup call. For read-aloud, the test should confirm that moving one page forward or back goes through onNextPage or onPrevPage. Any other jump should use skipToPage, and only while the chapter is opened.